In the followed-posts list, if loading the next page fails on the network, scrolling down again never brings those posts back. Either the page is skipped or loading stays stuck. After a failure, the next scroll to the end should fetch the same page again, so no posts go missing.

Right now the error callback hides the refresh spinner and sets canLoadMore back to true, but it leaves pageNum alone. Load-more has already stepped pageNum up, so the retry asks for the page after the one that failed. The adapter is also never told the load failed, so it probably keeps its footer in the loading state and does not fire load-more again when the last row is bound. The not-ok branch does step pageNum back, but it neither resets canLoadMore nor informs the adapter, so it can stick the same way.

In the failure path I'll step pageNum back only while it is above 1, so a failed first-page refresh can't drive it to 0. I'll also set canLoadMore and call worldNewsAdapter.loadMoreFail() there, and do the same in the not-ok branch. I'll update the field comment to match. A test should seed 12 posts, go offline during load-more, come back online, and scroll again. It should then check that the count reaches 12 and the last post shows.